When the home map loads the user's active vehicles and stations, the server also returns the user, but the main screen does not show who is signed in. The activity's title should show the stored user's name once it is known, so people can confirm whose account they are using.

Right now MainActivity only sets a FrameLayout as its content, with id container, and swaps destinations into it. Nothing updates the title from the user. The map screen is being reworked to load the active vehicles response, which carries a User, and that data is presumably stored through AppPreferenceHelper. Reading the name from preferences, not from the response, keeps one source of truth. The map fragment reaches the activity through its `main` property, so a public method on the activity that it can call after storing the user seems right. That call site still needs to be confirmed.

There are edge cases. If no user is stored, or the stored user has no name, the title should stay as it is, so I chain safe calls and only assign when a name exists. On a refusal from the server, nothing should be stored, so the title must not change. The test should check that after a successful load for "Ana", activity.title equals "Ana".